Photos whose EXIF orientation is 2, 4, 5 or 7 come out wrong after the JPEG orientation fix-up. Mirrored-horizontal images get flipped vertically, and the reverse. Transpose and transverse images also come out swapped. All eight EXIF orientations should display upright, as the camera intended.

In the switch on the EXIF orientation, case 2 currently does scale(1,-1) plus translate(0,-h). That is a vertical flip, which is what orientation 4 means. Case 4 does scale(-1,1) plus translate(-w,0), a horizontal flip, which is orientation 2. Likewise, the body under case 5 (rotate 270, translate(-w,0), scale(1,-1)) produces the transverse result that orientation 7 calls for. The body under case 7 (rotate 90, translate(0,-h), scale(1,-1)) produces the transpose that belongs to 5. The transform bodies themselves look right; only their labels are crossed. So I swap the case labels rather than rewriting the affine math. Cases 1, 3, 6 and 8 stay as they are. Any width/height handling for 5–8 probably applies to both 5 and 7 alike, but I still need to check that.

A test should pin every orientation from 1 to 8. The input is a small non-square image (3×2) with a distinct colour in each pixel. For each orientation it reads the output row by row and compares the pixel layout against the expected upright arrangement. A non-square input matters because it catches a wrong transpose or swapped dimensions, which a square image would hide.